When the applet or command line gives a numeric parameter that is missing or is not a number, parsing stops partway through startup. One bad value then also loses every setting read after it, such as the ToNet results target or the trial counts. Each numeric parameter should fail on its own: a bad or absent value keeps its default and everything else is still applied. This matters because a small typo in an applet page should not silently send results to the wrong place.

Today init() reads LeafCols and LeafRows, and then TotalTrials and CorrectTrialsRequired when TotalTrials is present, each through Integer.valueOf(...).intValue(). The command-line branch parses clinestring[0] and [1] the same way. Integer.valueOf throws NumberFormatException on null or on malformed text. That exception probably escapes into a catch around the whole block, so anything after the failing line never runs, including the tonettext handling that sets lpres. In the applet branch, if CorrectTrialsRequired is absent while TotalTrials is present, the ToNet setting is lost.

I'll add a small helper in LeafDisplay. It takes the string and the current default, parses it, and on NumberFormatException prints the exception and returns the default. Each parse site then becomes a call to it with the existing field value as the fallback. I prefer this to wrapping each line in its own try block, because it keeps init readable and treats the applet path and the command-line path the same way. A null string also throws NumberFormatException in Integer.valueOf, so a missing parameter is covered without a separate null check.

For tests, the applet test's parameter map has to be mutable so I can drop CorrectTrialsRequired and run init again with the same stub. It should then assert that lpres is still TO_NET15 and that scpt[0].nTotalTrials is still 7. The existing test builds its stub inline, so I'll pull it out into a variable to reuse it. On the command-line side, LeafTest should check that a malformed first argument such as "x" still gives TO_FILE.